Icons, borders and badges don't render properly on the avatar drawable. An icon item in any segment (full circle, halves or quarters) never shows its picture. The border doesn't reliably take the `borderColor` and `borderWidth` the host sets. A badge only works if the host has already put a shader on the badge paint itself; setting `badgeBitmap` alone is not enough.

The host app should be able to set an icon's bitmap, the border fields and `badgeBitmap` directly, and see each drawn in the right place with the right look.

In the drawing loop, the `IconItem` branches for every shape paint a transparent circle or arc with `fillPaint` and then call `canvas.drawBitmap`. Each call passes null both as the bitmap and as the bitmap handed to `ArcDrawer.render`. That holds for the full circle, both half-circle cases and all four quarter cases. `ArcDrawer.render` builds its matrix through `MatrixHelper` from the bitmap's size, and the canvas has nothing to draw. So an icon item probably fails outright or produces nothing, and its picture never appears. The icon lives on the item as `icon`. Casting `item` to `IconItem` and passing `icon` to both the render call and `drawBitmap` is the fix. The transparent fill, the `which` settings and the `CENTER_CROP` argument stay as they are. Because `inside` is true, `ArcDrawer` fits the icon into its box whatever scale type is passed.

The border is drawn with `borderPaint` when `borderWidth` is greater than 0. Nothing in `draw` puts the current `borderColor` and `borderWidth` onto that paint. The host sets these as plain fields, as `Example` does with `avatar.borderWidth = 8` and `avatar.borderColor = Color.DKGRAY`, so there is no setter where I could sync the paint. I'll set the colour and stroke width on `borderPaint` just before the width check. When `borderWidth` is 0, configuring the paint is harmless because nothing is drawn. I still need to look at whether `borderPaint` is created with a stroke style elsewhere. The radius formula, which uses half the border width minus 1, stays as it is.

The badge code sizes `badgeRect` to 1/2.5 of the content, takes `badgePaint.getShader()` and sets a local matrix on it with no null check. The existing comment says the caller must have put a shader there already. That is a trap: a host that only assigns `badgeBitmap`, again a public field, gets a null shader. I'll build a clamped `BitmapShader` from `badgeBitmap` right before reading it back, so the matrix always applies to a shader made from the current bitmap. I'll also update the comment to describe what the code now does.

I could cache the shader when the bitmap is assigned, which would avoid making one on each draw. But with direct field assignment there is no hook, and a cached shader goes stale the moment the host swaps the bitmap. One shader per draw is cheap next to the drawing itself. The same argument decides the border paint.

Edge cases. The branch with `badgeBitmap` must only run when a badge is set; I need to check that guard, since the new shader line dereferences the bitmap immediately. Portrait and landscape badge bitmaps both still go through the existing height-versus-width branch. For icons, `ShapeKind.which` is a mutable field on a shared enum. Each case sets it right before `render`, and that ordering has to survive.

A test should render a 200 by 200 drawable, like the picture tests in `AvatarDrawableTest`. It should check four things:
- A solid-coloured icon bitmap shows its colour near the centre of its segment for one, two, three and four items, including every quarter position.
- A pixel in the border ring takes `borderColor` when `borderWidth` is set after construction.
- No ring appears when `borderWidth` is 0.
- Assigning only `badgeBitmap` draws the badge in the bottom-right corner without throwing.